The splash scene still calls the old dialog and node methods: the root-view accessor, the layer-removal call, the group lookup with its show toggle, the label style setter, and the minimum-version accessor on AccountState. The other dialogs (the loading screen, main menu and tutorial popups) are moving to the current ScreenManager and view API, so the splash screen would be out of step with them. It should use the same calls for its fade-out handoff, its removal from the screen stack and its update-required prompt. Its behaviour should not change: the same version gate, the same fades, the same timing.

Today onTick waits for transitionStarted. It then checks whether the root child still has action 0 running, and once it is idle it removes itself through GameState2.removeLayer. Earlier in the tick, game data loads only when the build number 808 is at least the value AccountState reports as the minimum version. If 808 is below it, the scene reveals group 50 and switches labels 40 and 50 to the "hdr" style. The handoff fades the root child over 0.3 seconds and group 25 over 0.25 seconds. All of these go through accessors the rest of the dialogs no longer use. LoadingScreen, for example, is moving to getView(), hasAction, ScreenManager.removeFromQueue, findWidget(...).setVisible and findLabel(...).setFontName.

I want a straight mapping onto those calls, not a wrapper or shim layer inside this class. The sibling screens are taking the same target shape, and matching them keeps the splash lifecycle the same as the loading screen's. I keep the two-argument hasAction(0, true) form the splash scene already uses rather than copying LoadingScreen's one-argument call, so the recursive check is not quietly dropped. For the version gate I switch to the AccountState accessor that probably now carries the server's required revision. Its name is unclear, so I still need to confirm it returns the same quantity. Both comparisons against 808 stay exactly as they are, so the boundary does not move.

Other callers of the old AccountState accessor and of GameState2.removeLayer probably need the same update, and I still need to look for them. A test should confirm three things. When the required value is above 808, the update prompt becomes visible, data loading is skipped, and the handoff is blocked. When the value is at most 808, the data loads. After transitionStarted is set, the scene leaves the screen queue only once the root view's fade has finished.